When our socket factory fails to connect to the control origin, the socket it created is left open. This happens when DNS resolution fails, when the 7000 ms connect times out, or on other errors. Repeated failures can leak file descriptors. A failed connection attempt should release the socket and still report the original error to the caller.

Today the createSocket path for the allowed host and port calls this.createSocket(). It then resolves the host through dnsResolver, takes only the first address via J1.l_2.C0, and calls socket.connect with a 7000 ms timeout. If resolution throws, if the address list is empty, or if connect throws, the exception escapes and the freshly made Socket is never closed. Nothing else holds a reference to it, so it lingers until collection. I want to wrap the resolve-and-connect steps in a try, catch IOException and RuntimeException, close the socket, and rethrow the same exception. That keeps the method's contract and error types unchanged for callers.

Closing can itself fail. I attach that failure with addSuppressed so the original cause stays primary and the close error is not lost. I don't use try-with-resources, because the socket must stay open on success. The host check and the "Control origin required" rejection are untouched. A test should make resolution or connect fail and assert that the socket is closed, that the original exception propagates, and that a close failure shows up as suppressed.